The transport-company test class covers car, personnel and reply flows, but two driver-facing features have no coverage: track replay of a transfer ticket, and the "my task" workflow. In that workflow a driver filters tasks by status, starts a task by scanning, has the phone upload GPS fixes while the task runs, looks up the applicant's location, and marks the task as arrived. Both features depend on maps, location services and a background service, so regressions there are easy to miss. Add end-to-end tests that exercise both flows against the stub backend. They should check that statuses, stored track points and the service lifecycle come out right.

The test class already has a working pattern: openMain with a transport-company account (13800000004), tapMenu, launch(nextStarted(...)), row lookups by ticket number, and waitFor polling against the stub backend's Store. Up to now it stops at the management screens. Track replay and the task/location pipeline are the driver's core features and have no coverage. I'll add one test for each, reusing those helpers.

For replay, I open LocusListActivity through the "轨迹回放" menu, tap the LD20201203 row and launch LocusActivity. The activity keeps its point list and its LocusMoveController in private fields, so I use reflection to read "points" and "controller" rather than widen visibility just for a test. moveMarker is already reachable from the test, so I wait on it becoming non-null as the sign that the track has loaded. The things to pin down: three points arrive; the marker starts on the first point (latitude 39.9042); the seek bar max is greater than 1000, which probably means the track is interpolated over time and not one step per point; tapping img_play moves the state to MOVE_STATUS and the marker really moves; a second tap gives PAUSE_STATUS and clears the button's selected state. Comparing the marker position to its earlier value, and not to a fixed coordinate, keeps the check independent of timing.

The task test needs more environment setup. LocationService will probably refuse to run, or ask for permissions, unless fine and coarse location are granted, location and the GPS provider are enabled, and the app is exempt from battery optimisation. I set all of that through Robolectric shadows before opening MainActivity. "我的任务" is a bottom-navigation item, not a menu entry, so I find the view by its text and walk up the parents to the first one with a click listener.

Filtering: I open the status dialog from ll_query/tv_status, pick item 0 and query. The result should be exactly one row, LD20201202. Tapping "扫码" on that row should show "任务已开始", set ticket tr2 to TRANSPORT_START, and start LocationService. I capture that start intent and build the service with it myself, because Robolectric does not run services on its own. Then I simulate a GPS fix at 39.95/116.45. The service is expected to ask for an upload by starting itself again with the action "定位上传". I feed that intent back through startCommand and wait for TransportRoutes.tracks to hold a point for tr2 with latitude "39.95". This checks the whole chain from fix to backend, not just that some intent was fired.

Next I reset the filter so the row is visible again. "查看位置" should open NavigationActivity with tv_company showing "产废测试企业", which shows the applicant lookup works. "已到达" should show "任务已结束", set tr2 to TRANSPORT_END, and stop LocationService. I check the stop through getNextStoppedService so that a service left running after arrival fails the test.

Edge cases I'm watching: the toast checks use waitFor because the backend calls are asynchronous. The consumed started-service queue has to be read in order: the first entry is the start, the peek/get pair is the upload. Store.find on tracks has to tolerate an empty list while polling. The imports grow to cover the shadows, ServiceController, reflection, the locus/task/navigation activities, LatLng, and TransportRoutes from the stub backend. No production code should need to change. If any of these expectations fails, that is a real gap to look into, not a reason to loosen the test.